Every app's SetActivity has its own copy of the same "find the MediaStore row for this file path and update it in place" block, which is a query on the DATA column followed by an update. Any fix to that logic has to be repeated in each app and can drift. The lookup-and-update should live once in shared utility code that all the SetActivity classes use, and behaviour should stay the same.

Today each SetActivity queries the audio content URI for the _ID of the row whose MediaColumns.DATA equals strFile. If a row comes back, it builds the row URI with ContentUris.withAppendedId and calls update with the ringtone ContentValues. It returns that URI only when update reports more than zero rows. Otherwise the caller falls through to insert. The block is copied almost verbatim across the apps. Some copies use MediaStore.Audio.Media._ID and DATA instead of MediaColumns, and some call the resolver through this. I plan to move it into com.rw.utils.Definition as updateMediaRow(ContentResolver, Uri, String path, ContentValues). It returns the updated row's URI, or null when there is no row or the update changes nothing. That keeps the caller's check down to a single null test.

Returning null when update reports zero rows preserves the old fall-through to insert. Closing the cursor, and handling a null cursor, have to move into the helper as well. After the change the ContentUris and Cursor imports are unused in each activity and can go. A test should cover three cases: an existing path gets updated and its same URI comes back, a missing path returns null, and a zero-row update also returns null.